FeedResponseHandler, the coroutine body that applies a feed page response to DashboardHomeFragment, has signatures that do not agree with the coroutine base types it builds on. It implements the raw Function2, and create claims to return Continuation<Unit>. The type declarations should match what SuspendLambda and Function2 expect, so the class compiles cleanly alongside the other coroutine bodies.

FeedResponseHandler extends SuspendLambda and implements raw Function2. Its create override declares Continuation<Unit> as the return type and takes Continuation<?>. The override copies $loadMore and $nextPage and builds a new handler bound to the given continuation. The generic return type and wildcard parameter probably do not line up cleanly with the create signature that SuspendLambda expects, and the raw Function2 gives no type arguments for invoke to match. I will declare Function2<Object, Object, Object> and use plain Continuation for both the return type and the parameter. I could instead tighten the generics to exact types, but invoke casts its arguments, so Object is enough, and staying loose is simpler.

The body of create stays as it is. The same fix is needed in RefreshErrorContinuation, ShowErrorContinuation, ErrorDialogContinuation, StopRefreshContinuation and FeedRefreshContinuation, so they all share one signature pattern. A test should check that the class compiles, that create returns a fresh handler carrying the same response, loadMore and nextPage, and that invoking it returns Unit.